The playback service requests audio focus when playback starts, but it never hands that focus back. Once the service is destroyed, the system still holds a focus request for a listener that no longer exists, and other apps can stay ducked or paused. The service should give up the focus it took when it goes away. Separately, the active queue item it reports in the media session's playback state should identify the current track. At present it uses the playback position.

Right now the audio focus request in the service passes an inline lambda that ignores every focus change. Pausing on focus loss is left to ExoPlayer through setAudioAttributes(..., true). Because the lambda is anonymous and stored nowhere, nothing can pass the same instance to abandonAudioFocus later. The legacy API matches the request to release by listener identity, so a fresh lambda in onDestroy would not release anything. I'll keep the listener as a final field, use it in requestAudioFocus, and call abandonAudioFocus with it in onDestroy next to the media session release. I'm keeping the request's stream and gain type as they are and the no-op behaviour unchanged. I'm not moving to AudioFocusRequest because that would be a wider refactor. Calling abandon when no request was ever made is harmless, so onDestroy needs no guard.

In the playback-state builder, setActiveQueueItemId is fed currentPos, which is the millisecond position also passed to setState. It should get currentPosition, the queue index field. A test should build the service with Robolectric, take the listener from the shadow AudioManager's last focus request, destroy the service, and assert that the same instance was abandoned. assertSame pins down the identity requirement. I should also check the other places where binding or focus can leak around this lifecycle.